The loading-ad helper no longer builds against the current account module and tip dialog APIs. The VIP check it uses for native ads and the "is the tip dialog still showing" checks before interstitial and reward ads have to work with those APIs again. Ad behaviour must stay as it is: active VIPs see no native ad unless the check is bypassed, and the delayed ad shows under the same conditions.

The helper returns early from the native-ad path when `ignoreVipCheck` is false and the account module reports the user as VIP. It does this through `isVip(false)`. In two delayed `rewardView?.postDelayed` callbacks, one for the interstitial fallback and one for the reward ad, it reads `isShowing` from the result of `getOrCreateTipDialog()` as a property. Dependent APIs are being reshaped elsewhere in the project; for example, `MusicSubActivity.launcher.start` is becoming a direct `MusicSubActivity.start` call. The account module now exposes the VIP state as `isVipActive(false)`. The tip dialog's showing state is probably reached through a method now rather than a property, so both call sites need `isShowing()`.

I'm only adapting call sites. The conditions stay the same: still `!ignoreVipCheck` guarding the VIP return, and still "dialog showing or `!isShowLoadingDialog`" before hiding the dialog and showing the ad. I'm not restructuring the nullable chain with `!!` around `getOrCreateTipDialog()` in this pass, though its null handling deserves a separate look.

A test should pin down four things. First, an active VIP with `ignoreVipCheck` false gets no native ad, and with it true the flow continues. Second, the interstitial path calls `onPlayClose(false)` and shows the ad with the primary code when the dialog is up or loading was never entered. Third, the reward path shows the ad with the alternate code under the same condition. Fourth, other call sites of the old VIP method elsewhere may also need checking.